The my-rewards test reached from the rewards tab opens a token's details and checks only the value, the expiry and their position above the tabs. It never checks what the customer opens the details to see: the token's code on the Details tab, and the redemption instructions on the "How to use" tab. A regression that leaves the code off screen, or stops the second tab from switching, would pass unnoticed. The test should show that the Details tab displays the product name, the code and its code image within the window, and that choosing "How to use" shows the instructions.

The test opens the details dialog for a token and asserts the value/expiry text and its layout relative to tabs_reward_token_details, then closes it. I want it to also read view_pager_reward_token_details. For the cinema token, whose product's delivery type is 177 (an e-code), the pager should show exactly "Cinema ticket" and "CIN-778899". The barcode_image_qr view should also have a visible rect in the window. I compare with AppDriver.shownTexts against an exact List.of, so that stray text on the page breaks the test.

Switching tabs needs care. I find the tab_title holding "How to use" and deliver a real down/up pair through the dialog's root with a new RewardsTestSupport.touch helper, not a click on the view itself. That way the touch goes through the tab strip's own hit handling, as a finger's would. After app.look(), the pager should show only "How to redeem" and the instruction sentence.

Two things could make the code invisible. First, the pager sits in a bounded dialog, while BoostCustomViewPager measures to its tallest page. Under an AT_MOST height it must be capped to the size it is given, or the page grows past the window and the QR image ends up clipped. Second, ViewHelper's expand animation can get a negative duration when the target height is negative, so it needs clamping at zero. The class comment also needs to mention the code and the instructions, and java.util.List needs importing.